The video feed misbehaves once the user goes past the first few pages. After about 30 videos are loaded, the "associated" IDs for the next request are no longer built, so paging stops getting fresh related content. If claiming a red envelope fails, the envelope button stays disabled, so the user cannot try again. And when a new page arrives while the list is still small, the overlay jumps back to the first video even if the user has already moved to another one. All three should work for as long as the user keeps scrolling.

The branch that builds `Associated_id` handles two ranges. One branch takes entries 10 up to 20 of `list`. The other runs only while `videoList.size()` is at least 20 and below 31, and takes entries 20 up to 30. Once more than 30 videos are loaded, no branch applies, so `Associated_id` gets no new IDs. I'll widen the condition to `videoList.size() >= 11` and choose the window by arithmetic: start at the loaded count rounded up to the next multiple of ten, and take ten entries from there. Both bounds get clamped with `Math.min` against `list.size()`. I'm choosing this over adding another hard-coded range, because that would only move the cutoff to the next page. The earlier branch still takes priority for whatever sizes it matches, and I should check that the boundary sizes, such as exactly 20, produce the window I expect.

In the envelope click handler, `llEnvelope` is disabled before `shop_find_Redbat` is sent, and the comment says the 361 callbacks enable it again. The error handler for case 361, though, only shows the failure toast, so after a failed claim the button stays dead. I'll enable it in that error case and make the comment more general. The success path should still be checked to confirm it also enables the button.

The load-more handler calls `setData(0)` whenever `videoList.size() <= 11`. That resets the overlay even if the user has already scrolled past item 0. I'll also require `oldVideo == 0`, which is probably the index of the item currently shown. Tests should cover: the `Associated_id` contents at 11, 20, 21 and 35 loaded videos; the button becoming enabled again after a 361 error; and no jump back to item 0 when a small page arrives while the user is on a later item.